The detail-screen fragment factories and members injectors still point to the old `com.melvavia.core` packages and the `$core_release` injector method. The base fragment and ViewModelFactory now live in the app module, so these classes no longer compile. They need to resolve against the current locations.

`MultiplePackageDetailItemFragment_Factory` builds the fragment and injects it in a fixed order: the Dagger android injector, then the ViewModelFactory, then `injectGetAndroidInjector$core_release`. The imports for `BaseDaggerFragment_MembersInjector` and `ViewModelFactory` name `com.melvavia.core...`. Those classes now sit under `com.melvavia.melvavia.core.base.lifecycle` and `com.melvavia.melvavia.di`. The internal setter name is also module-suffixed, and that suffix is now `$app_release` instead of `$core_release`. I update both imports and the method name and keep the injection order exactly as it is.

The same fix is needed in the sibling classes: the members injector and factory for MapMovements, MultiplePackageDetail and DetailFragment, plus the members injector for MultiplePackageDetailItem. DetailFragment's also need an explicit import, because it now lives in `com.melvavia.melvavia.features.detail`. The comment in DetailFragment_Factory that names the method must change too.

Any other references to the old packages probably still need a look. A test should check that each factory and its matching members injector produce an instance with all three injections done, in that order.